The recipe detail content lambda is typed against an unclear type alias, `p0.p_2`, for its receiver scope. Readers cannot tell what scope it runs in. The receiver should be stated as the real Compose box-with-constraints scope so the code reads and type-checks clearly.

`RecipeDetailContent` implements `Function3` with a first parameter of type `p0.p_2`. The `invoke` override takes it as `maxHeight`. That name, and the way it is used as a box-with-constraints receiver, suggest the type is really `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The opaque name hides this and makes it hard to reason about what the lambda can reach. I will replace it with the fully qualified `BoxWithConstraintsScope` in both the class's `Function3` supertype and the `invoke` signature. The two must match, or the override no longer implements the interface.

The same clean-up applies elsewhere. `ProgressCardContent` gets `ColumnScope` in place of `p0.t_2`, so this is one consistent pass. I leave the composer type `T0.n_2` and the skip logic alone. That logic calls `g(maxHeight)` and works on any object. Other uses of `p0.p_2` probably need a look. A compile check that the lambda is still accepted where the box-with-constraints content is passed would confirm the change.